RxJava's Observable is imported under the alias m_2 across many files, including the shop collection loader. The name is unclear and hurts readability and search. Code should refer to Observable by its real name, with no behavior change.

Right now ShopCollectionLoaderImpl imports io.reactivex.Observable as m_2 and calls m_2.zip to combine the carousel repository stream with the others before subscribeWithErrorHandling. Several interfaces and Retrofit request declarations use the same alias in their return types, and one file also aliases Single as v. The alias adds nothing: it doesn't avoid a name clash, and it forces readers to look up what m_2 means. Because the same alias appears in many files, a per-file local rename would still leave the codebase inconsistent, so I'm dropping the alias at the import everywhere.

In this file that means a plain Observable import, with the zip call rewritten to Observable.zip. Before doing so I need to check that no other Observable type, such as a Java or Android one, is imported here and would clash. The arguments and the subscription stay the same. Since this is only a rename, compiling the project is the real check, and the existing loader tests should pass without changes.